The enderman module's init registers its attribute and spawn-placement hooks through explicit Consumer casts, with a comment claiming the casts are needed to fix the event type. They look like redundant noise. The registration should read plainly while hooking the same handlers, matching the other modules.

Right now init passes EndermanModule::attributes and EndermanModule::spawns to ModuleHooks.ATTRIBUTES.add and ModuleHooks.SPAWNS.add. Each method reference is wrapped in a cast to Consumer<EntityAttributeCreationEvent> or Consumer<RegisterSpawnPlacementsEvent>. The comment says the casts fix which event type each reference binds to. That only matters if the target type is ambiguous. The hook collections are probably already parameterised with those consumer types, so the compiler infers the target from add's parameter and the casts do nothing. Dropping them also leaves the java.util.function.Consumer import unused, so it goes too, along with the misleading comment. I'm doing the same cleanup in the spider module and removing the leftover redundant casts elsewhere.

Before I rely on this, I need to confirm two things. First, that ATTRIBUTES and SPAWNS really carry those element types. Second, that attributes and spawns each have a single overload; if either had more than one, the cast would be doing real work. The check is that the project compiles without the casts. At runtime, the enderman attributes and spawn placements should still register as before.